The endless 0-to-360-degree loading spin in this widget and many other views is built by calling `androidx.activity.result.c_2.b`, a helper with an unclear name in a package it doesn't belong to. The spin should come from a clearly named, shared helper in the base library. That makes the code readable and gives it one place to maintain.

Right now `MelteFenBellaRioSelectWidget` sets `animationBuilder.repeatCount` to -1. It then assigns `animationBuilder.interpolator` from `c_2.b(animationBuilder, 1000, new float[]{0.0F, 360.0F})` and calls `startAnimator(0)`. The import of `androidx.activity.result.c_2` exists only for that one call. The name says nothing about rotation, and the same call is repeated in many adapters, fragments, activities and widgets. I'll point every caller at `SharedHelpers.addRotation` in `com.privatro.baselib.utils`. Moving the helper into the base library is better than renaming it where it sits, because that package has nothing to do with animation.

The arguments stay the same: builder, 1000 ms, and 0 to 360 degrees. The repeat count and the start call stay too, so the visible spin shouldn't change. Some callers use `startAnimatorSet(0)` and keep the returned `AnimatorSet` in a view tag or a local so it can be stopped later. Those call sites must still get back the same kind of interpolator. I still need to check that `addRotation` has the same return type and side effects on the builder as `c_2.b`. I also need to grep for any remaining `c_2` references before removing the old class. A test should confirm that the builder ends up targeting the view's rotation over 0 to 360 degrees, with a 1000 ms duration and infinite repeat.